In the add-entry options screen, the start-date and expiration-date pickers are mixed up. The listener meant for the start date reads and writes the entry's expiration date, refuses any day before today, and validates against the expiration rules. The listener doing the real start-date work carries an "end date" name. A user who taps the start date ends up changing the expiration date instead. The start-date picker should open on the entry's current start date, allow past days, and only refuse days on or after the expiration date. The class names should match what each picker does.

Right now StartDateClickListener behaves as an expiration-date picker. It reads entryViewModel.expirationDate and opens there only when that date is at or after today. Otherwise it opens on tomorrow. It sets the range start to today, installs StartDateValidator, which today accepts only days after today's UTC midnight and after the start date, and hands the result to StartDateSelectedListener, which stores it in expirationDate. The real start-date logic sits under the EndDate* names. So the bug is a naming mix-up, not a flaw in either algorithm.

I want StartDateClickListener to carry the start-date logic. It reads entryViewModel.startDate and opens on it whenever one exists, even a past one, falling back to tomorrow. There is no setStart lower bound, because a start date may well lie in the past. I keep passing today to the StartDateValidator constructor, which now bounds on the expiration date instead. The selected-listener wiring stays the same by name, but StartDateSelectedListener now writes startDate and fills the row's text field. The expiration behaviour moves intact under Expiration* names: ExpirationDateClickListener, ExpirationDateValidator and ExpirationDateSelectedListener. I move it whole rather than patch the old classes in place, so no logic is lost along the way. Whatever wires these listeners to views probably needs a look, to confirm each row gets the right class after the rename.

On edge cases: with no expiration date the validator allows everything, because the bound is Long.MAX_VALUE. The comparison is strict, so a day equal to the stored expiration time is refused. Tests should cover three things. First, a past stored start date opens the picker on that date. Second, days on or after expiration are rejected. Third, confirming a pick updates startDate and leaves expirationDate alone, while the expiration picker keeps its today bound.